Launching lucky games can send a launch down the wrong path. All launches share one start-of-chain object and rewire it on each call, so two launches close together, or of different game families, can run each other's handlers. Each launch should run the show-config check and then only its own family's handlers, with no interference between launches.

Today every branch in the launch code (H5, Cocos, BS) takes the shared `startChain`, a lazily created `ShowConfigChain` according to the comment, and calls `setNext` on it inside a `launch` coroutine. Then it calls `startChain.handle(gameContext)`. Because the head is shared and `setNext` changes it, the wiring depends on whichever launch wrote it last. A coroutine started for an H5 game can, before it reaches `handle`, have its chain relinked by a Cocos or BS launch. Then it runs `ValidCocosChain` or `RoomMicMuteChain` in place of `H5GameChain`. Any state a `ShowConfigChain` keeps between calls would also probably carry over into the next launch.

The simplest fix is a fresh `ShowConfigChain` local to each coroutine. The show-config check still runs first, but no launch shares the head with another. Guarding the shared head with a lock would keep the object but still leave possible leftover state, so it is not worth it. After this change `startChain` is probably no longer used anywhere, and I still need to check that before I remove it. A test should start launches of two families back to back and check that each one calls only its own handlers, always after the show-config check.